After a GM page opened from the game is closed, later web pages still bind to the closed GM web activity instead of the game's own activity. A news page opened through the channel's NGWebViewOpenURL request should be hosted by the game again, so that pages keep working after a GM session ends.

Right now, opening a GM page starts GMWebviewActivity, and the modules end up holding that activity as their host. When that activity is destroyed, nothing hands the modules back. A later NGWebViewOpenURL sent through Channel.extendFunc goes down SdkBase's web view path, and NgWebviewProxy2's host activity is probably still the dead GM activity. My fix is in SdkBase's extendFunc handling: a "ModuleBaseReInit" methodId calls ModulesManager.getInst().reInit(myCtx) with the game's context and returns before the web view request check. I prefer routing this through extendFunc rather than having the proxy guess a new host, because SdkBase already owns the game context. I still need to check that the GM activity, or whatever module code it triggers, actually sends that request when it closes.

The test starts the game, opens the GM page, and builds and destroys the started GMWebviewActivity. It then sends NGWebViewOpenURL for a news page, idles, and asserts that NgWebviewProxy2's host activity is the game again. That pins down the real bug: the host after a close, not just that a page loads.